The match and trip schedule fragment no longer lines up with the rest of the app's networking and utility code, so it needs updating. It pulls ApiClient from an old package. Its request chains in loadMatches and loadTrips call single-letter methods whose meaning is unclear. It uses a string-lookup helper on AppUtils that the other screens are moving away from. The fragment should build against the current ApiClient and AppUtils, and should read as an ordinary RxJava request chain. Loading, retry and the network-error versus generic-error screens must behave exactly as they do today.

Today the fragment imports ApiClient from com.star.app.http. Each of loadMatches and loadTrips builds a StarNewsApi request, then calls .a(IoMainTransformer.create()) and .b(new NetworkSubscriber<MatchTripListInfo>(true) {...}). In onFailure, it compares throwable.getMessage() with AppUtils.getString(R.string.net_error) to decide between the net-error status image and the generic reload state. Sibling fragments such as StarImportantFragment, StarStatusFragment and HomeFragment are getting the same treatment. They import ApiClient from com.star.app.network, and they use getString3 for string lookups. This fragment has to follow, or it will probably stop matching the shared classes.

The names .a and .b are unclear. From how they are used, one applies a transformer and the other attaches a subscriber. So the plain RxJava compose and subscribe calls express the same thing directly, and I switch to them. Moving the import to the network package is the only ApiClient change I need. The getInstance().create(StarNewsApi.class) usage stays as it is. For the error check I call AppUtils.getString3(R.string.net_error). I should still confirm that it resolves the resource the same way the old helper did. The network-error branch depends on an exact string match, so any difference would quietly send every failure to the generic reload state.

The isDestroyed guard and the retryListener wiring stay as they are. The change touches both loadMatches and loadTrips, and they have to stay mirrored. A test should first check that the fragment compiles against the current ApiClient and AppUtils. It should then pin down, for both methods, that a failure whose message equals the net_error string shows status_net_error with retry. Any other failure should show the reload state, and a success after destruction should be ignored.